In the Lok Sabha win/loss list, rows can show data that belongs to other parties. When a party has no win, lead or total count, no name, or no colour, its row keeps whatever the recycled row showed before: old counts, an old name with its dot, or an old text colour. The coloured dots can also take the wrong colour, with one party's colour showing on other rows. Each row should show only its own party's data. Missing values should appear blank, and a missing colour should fall back to the normal text colour. Otherwise the election results on screen are misleading.

In onBindViewHolder every field is set only when its value is non-empty. For current_won, current_leading, current_total and party_name, an empty value leaves the TextView alone. Because RecyclerView reuses holders, the row then keeps the previous party's text. The start drawable set for party_name is never cleared either. The party_color step is similar: with an empty colour, the text colour from an earlier bind stays. The row background striping is already fine, since, as its comment says, both branches set a colour.

The dot colour problem has a different cause. The dot comes from getCompoundDrawables()[0] after setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_party_dot, ...). Drawables loaded from the same resource share their constant state, so setTint on one probably changes the dot on every row using ic_party_dot. Calling mutate() before setTint gives each row its own state, and the existing null check still guards it.

For the stale values, I want each conditional to get an else branch that resets the view. The counts get set to empty text. An empty name clears both the text and the compound drawables. An empty colour restores the default text colours. I could hardcode one colour for the fallback, but that would ignore the layout's styling and any colour states. Instead, the holder records partyName.textColors in its constructor, before any bind touches it, as a new ColorStateList field. The else branch then restores that.

One combination is not covered: a non-empty party_color with an empty party_name. The drawable is then cleared, so the tint and text-colour step is skipped and the text colour is not reset. I'll check whether that leaves a visible problem in practice. A test should first bind a holder with complete data, then rebind it with each field empty. It should then assert four things: the counts and name are empty, the name has no start drawable, and its text colours equal the recorded defaults. A second test should bind two rows with different colours and check that their dots keep distinct tints.